The my-mall screen crashes while it sets up if there is no logged-in user, or if the user object has no inner user record. A debug log line reads the mobile number and login name without checking either. The screen should open normally in both states.

In MyMallActivity's setup, the code just before the debug log is careful. It checks that user() is not null, that user().user is not null, and that ClientInfo has a mobile before it sets the view model's user name. The Log.d call right after it skips those checks and calls user().user.getMobile() and getLoginName() directly. So when user() returns null, or its user field is null, this line throws a NullPointerException and setup stops before duihuanAdapter is built.

The least invasive fix is to wrap the log in its own check on user() and user().user. I won't fold it into the existing condition, because that one also needs a non-empty ClientInfo mobile. That would hide the log exactly when it helps most, for example when the client mobile is empty but the user's mobile is not. getMobile() returning null is not a problem here, since string concatenation handles it. A test should launch the activity with no user and with a user whose inner user is null, and check that setup finishes and the adapter is created.